Info pages that show a place on a map have no common map handling. Each map page has to wire up its own drawing surface, forward touches to the engine, work out what was tapped and show it, and remember to stop the engine drawing when the page goes to the background. Any info page with a map view should get this behaviour for free. A tap should select the POI or map point under the finger. The place's search mark should come back when the page returns. Rendering should pause and resume with the page. Pages without a map must be unaffected.

The base info class handles the favourite and goto buttons and the title, and it chooses a data source through dataDisplayType. It knows nothing about a map. UIMap holds a pick, reacts to taps, shows the picked place and resets its state. It does this through overridden methods: pickOnMap, showPickInfo, hasPickInfo and resetState. A new map page has to repeat all of that wiring: the surface callbacks, the touch forwarding, pausing the engine, and putting the search mark back. None of it is specific to one page.

I will move the shared behaviour into the base class. In findViews I look up R.id.map_view. If the page has one, I attach a touch listener and, when the view is a SurfaceView, register the base as its SurfaceHolder.Callback. The surface callbacks pass the Surface to the EngineApi MV3D_OnSurface* calls. onResume re-applies the search mark and calls MV3D_WaitRendering(false). onPause first gives the page a chance to cancel its own route planning, then calls MV3D_WaitRendering(true), and only then calls super. Every map-specific step checks whether mapLayout is null, so pages without a map behave as before. I could have added a separate map subclass. I am not doing that, because the map view is found in layouts the base already inflates, and checking for its presence keeps the class hierarchy unchanged.

The touch listener sends down, move and up to the engine with the same codes the guidance map uses, and it pauses centre-following on down. A release within 10 pixels of the press counts as a tap and calls onTap. onTap asks EvvovoApi.getPickOnMap for what is under the finger and passes the result to selectMapPick. selectMapPick clears the previous selection first. For info_type 0 it treats the pick as a POI: it clears position, sets dataDisplayType to 0, and looks up ndbResult and poiData from poi_idx. For any other type it converts the map coordinates to WGS84, uses the pick's name as targetName, and sets dataDisplayType to 1. The place panel, itemHolder, may be null, so both branches guard it. A null pick only clears the selection and skips onPickSelected. isPickValid treats a pick as real only when map_x and map_y are both non-zero.

showNavigationTarget prefers poiData and falls back to position, so a restored map point still gets its mark. Note that clearSelection itself does not reset position. The POI branch clears it explicitly, and the other branch overwrites it.

UIMap then has to adopt the shared names. pickInfo becomes mapPickInfo, hasPickInfo becomes isPickValid, showPickInfo becomes selectMapPick, pickOnMap becomes onTap and resetState becomes clearSelection. This applies to its restore path, its icon choice and onRetainCustomNonConfigurationInstance. Its own overrides of clearSelection and showNavigationTarget stay as they are. Other subclasses that override any of these hooks need a look so they follow the new names.

A test should check four things. First, a press and release within 10 pixels calls onTap, while a longer drag does not, though all three events still reach the engine. Second, a type-0 pick leaves dataDisplayType at 0 with position null, and a non-POI pick sets position and dataDisplayType 1. Third, a null pick only clears the selection. Fourth, on a page without map_view, resuming and pausing never touch MV3D_WaitRendering.